In the backend policy handling of ProxyRouter, the flag that decides whether to reset the auto stage and clear the probe cache is named shellChanged. It actually tracks changes to force_backend_mode, free_force and tunnel_mode, so the name misleads anyone reading or maintaining this logic. The name should describe what it tracks, with behaviour unchanged.

Right now the code compares the incoming force_backend_mode, free_force and tunnel_mode values against the stored prefs (defaults false, false and "psiphon"). If any of them differs, the flag is true. Together with orderChanged and autoDirectChanged, that triggers resetAutoStage and clearProbeCache after saveBackendPolicy runs. The name shellChanged points to some shell setting. Nothing in the expression is about a shell. All three inputs are backend policy fields, so policyChanged reads correctly next to saveBackendPolicy.

This is a pure rename of a local variable. The comparisons and the reset condition stay the same, so the decision to reset does not change. The variable is local to this method, and only the declaration and the if condition need updating. I'll search the method to confirm no other use remains. No new test is needed. Existing tests that cover the reset on a tunnel_mode or free_force change should still pass as they are.